The TagUtils helper names are vague. Callers cannot tell whether a call builds a tag view or opens a pushed ad, or how the tag variants differ. Each TagUtils entry point should say what it produces, so call sites read clearly. Behaviour must stay exactly the same.

In GameItemBinder, when the item's hot tags are non-empty, I add a tag view to llTypeCon. One branch calls TagUtils.createStyledTagView with hotTags, 10 and textStyle. It then clears tvType's padding, and without tags the type text gets 10dp of top padding. The other branch, guarded by getState() equal to "1", calls TagUtils.createTagView with hotTags and 10, then sets llTypeCon's height to wrap content. Both names hide what the view really is. TagUtils is being renamed throughout, and the ad openers in MainMySelfFragment become handlePushAd* names, so these call sites have to follow. The styled call becomes createTagRecyclerView and the plain one becomes createTagRecyclerViewDefault.

I keep it a pure rename. The arguments, the padding logic and the layout-param tweak stay as they are. A deprecated alias would only keep the vague names around. The risk is a missed caller, so I still need to search the project for any leftover use of the old names. A compile of the whole project is the real check. Tag rendering and spacing for both item states should look the same as before.